Every implementation of the JSON connection listener's failure callback gives its boolean argument a different name: abort, cancel, canceled, flag, needLogin, txtError, isConnectionError. These names suggest different meanings, such as a cancelled request, a login problem or a text error, so anyone reading a failure handler can easily misread what the flag says. All listener implementations should use one name that says what the flag means: whether the failure suggests the network should be checked.

In this class three anonymous JsonConnectionListener implementations override onConnectionFailed. The upload to the update endpoint and the two calls to the query endpoint all name the second argument abort. None of the three bodies reads that argument. The first two log analytics events, and all three read err.getMessage(). Elsewhere the same callback uses cancel, canceled, needLogin and other names. I read the flag as meaning "the failure may be a network problem the user should check", so several of those names suggest something else, and abort is one of them.

I am renaming the parameter to needCheckNetwork in every implementation and leaving each body alone. The other option is to keep the local names and explain the flag in comments. That does not stop the next person from copying a misleading name into a new listener, so a single consistent name is the better fix. Java does not tie parameter names in an override to the interface declaration, so this is purely a readability change. Still, the declaration in ESJsonConnection probably ought to use the same name, and I need to look at it.

Before renaming, I should check each anonymous class for an outer field or captured local already called needCheckNetwork, because the new parameter would shadow it. I also need to grep for every other onConnectionFailed override in the project so none keeps an old name. If any body does read the flag, its uses have to be renamed along with it. Behaviour must not change. The check for that is a clean compile, plus confirming that failure paths still log the same events and call the same callbacks.